The AboutUsActivity test clicks the header's back button and then checks at once that the activity is finishing. Work the click posts to the main looper never gets run, so the check does not see the screen react the way a real device would. The test should let that posted work run before asserting.

Right now the test finds ibLeft, calls performClick, and asserts activity.isFinishing() straight away. Under Robolectric, anything the click handler or its binding posts to the main looper just sits there until the looper is idled. Other tests in this suite hit the same thing. They note that ButterKnife's click debounce is only reset once the main looper runs, and they idle it after each click. That suggests the back button's path probably depends on posted work too, so the finishing check can come too early or leave state behind for the next step.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion, importing Shadows.shadowOf and android.os.Looper. I am not pulling in the login package's click helper, which also asserts that the view is enabled, because that would tie this mine-module test to another module's kit for a single call. The test should pin down that a back tap, once its posted work has run, leaves the activity finishing. The version text check stays as it is.